The share-dialog result handling in CallbackRouter no longer builds against the current ShareDialog: the class isn't imported from its sharing-dialogs package, and the callback is fetched through a getter that the dialog no longer seems to offer. Sharing failures must still reach the caller as a FALSE result with a message, and the dialog must still close, so this code needs to compile and behave as before.

CallbackRouter handles the error outcomes of the share flow. When an error message is present and non-empty, it calls the result callback with FALSE and that message. When the message is null or empty, it passes the unknown_error string instead. A further branch assumes the dialog's context is a BaseActivity. In every path the callback and the dialog may each be null, so they are checked before use and the dialog is dismissed afterwards. The trouble is that ShareDialog is used without an import from by.com.bratetra.lifego.dialogs.sharing, and each of the three branches calls shareDialog.getResultCallback(). From the way the dialog is reached now, its callback appears to be a plain resultCallback field rather than a getter.

The fix is small. I import ShareDialog and read the resultCallback field directly in all three branches. I leave the null checks, the message choice and the dismiss order alone, so behaviour does not change. CallbackInvoker needs the same treatment: it should use resultCallback and assign and read sharingData directly. The other dialog accessors should probably be checked the same way. A test should cover three cases: a non-empty error invokes (FALSE, message) and then dismisses; an empty or null error sends unknown_error; and a null callback still dismisses the dialog without crashing.